The animation method on the Eastmanosteus model in this renderer takes its parameters as f, f1, f2, f3 and f4, and its doc comment explains the swing in terms of f and f1. Anyone trying to tune the jaw or tail motion has to work out what each float means. The parameters and the comment should use descriptive names that say what each value carries, so the animation math reads clearly. The behaviour must not change.

Right now func_225597_a_ takes an Entity and five floats named f through f4. The body uses only f and f1. It sets Jaw.field_78795_f and tail.field_78796_g to cos(f * 0.6662F) * f1. It sets shape3.field_78796_g the same way but adds a PI offset so that part swings half a cycle out of step. The doc comment and the body both call these f and f1, so you have to already know that f is the swing phase and f1 its amplitude. f2, f3 and f4 are not used at all.

I'm renaming the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The first two match what the comment already says they do. The last three are my reading of what the caller probably passes in that order. I'm also rewriting the doc comment in the new names, including its worked example where limbSwingAmount = 0.5 gives 0.5 rad on the jaw and tail and -0.5 rad on shape3. Renaming the parameters is better than adding more comment text to explain f and f1, because the names then explain themselves at every place they are used. I'm leaving the method name and the field names alone, because the method probably overrides something on the superclass and has to keep that exact name.

Nothing else needs to change. Parameter names don't affect callers or override resolution, and the 0.6662F factor, the PI offset and the inline comments stay the same. A test would only need to confirm that the rotations are unchanged for a sample input, for example that limbSwingAmount = 0 still leaves all three parts at zero.